Our binding helper and the per-layout binding classes are written against binding and component types of their own, with unclear names, instead of the standard data binding runtime types. The library's own utilities (DataBindingUtil, ViewDataBinding, DataBindingComponent) therefore cannot see or work with our bindings, and the binding classes are moving onto ViewDataBinding. The helper's public methods should accept and return ViewDataBinding subclasses and take DataBindingComponent. Looking up a view's existing binding should go through the standard runtime. Inflating, binding and content-view behaviour should otherwise stay the same.

Today BindingUtils is generic over LayoutBinding and takes a BindingComponent. Its default component is a private static field that nothing assigns, so it stays null, and every overload without an explicit component passes null down. bind first asks getBinding for an existing binding and returns it if there is one, so the same view never gets a second binding. getBinding delegates to LayoutBinding.getBinding. bindView and bindViews hand off to mapper.createBinding and mapper.createBindingFromViews. inflate works around attachToRoot by taking the root's child count before inflating. bindContentView and bindChildrenFrom then bind whatever children were added from that index onward.

The binding classes are moving to extend android.databinding.ViewDataBinding. Their constructors and bind methods are moving to take android.databinding.DataBindingComponent, with the runtime method names such as mapBindings, setRootTag, invalidateAll and executeBindings. Once that happens, the LayoutBinding bound on T no longer matches the types the mapper hands back. A BindingComponent parameter can no longer be passed into the generated constructors. So the helper has to move to the same types, or it stops compiling and stops interoperating.

I could drop BindingUtils and call DataBindingUtil everywhere. But the helper has behaviour I want to keep: the attachToRoot child-index handling in inflate, binding from the content frame in bindContentView, and the rule that an already-bound view returns its existing binding. Changing the bound to ViewDataBinding and the component to DataBindingComponent keeps every call site's shape. Only the declared types at the callers change. I also don't want LayoutBinding to survive as a parallel type, because two hierarchies for one concept is where the mismatch started. For getBinding I'll use DataBindingUtil.getBinding. The generated bindings register themselves through setRootTag, which probably means the runtime lookup is what finds them now. The app's mapper stays a LayoutBinderMapper. Exposing it under the names the runtime expects is handled alongside, not here.

Edge cases stay as they are. The default component is still null, so the null-passing overloads behave as before. In bindChildrenFrom, exactly one new child binds the last child. Zero or two-plus new children go to bindViews, and per the existing comment that returns null for every layout in this mapper. I'm not changing that here. The casts to T stay unchecked, so a caller asking for the wrong binding subclass still fails at the assignment, not inside the helper. getDataBindingComponent is public and its return type changes, so callers using it need updating.

Beyond this class, the mapper's createBinding and createBindingFromViews need to accept DataBindingComponent and return ViewDataBinding. I still need to check their signatures. The mapper's imports are also moving to renamed binding classes such as TermsConditionBinding and FragmentSlideIntroBinding. Any activity or fragment that declares a LayoutBinding variable or passes a BindingComponent will need its types updated. The javadoc here should also stop mentioning the old types.

A test should pin down four things. Binding the same view twice returns the identical instance. getBinding on a bound root returns that binding through the runtime lookup. inflate with a root and attachToRoot true returns the binding of the newly added child, not the root. bindContentView returns the binding for the layout set on the activity. A null component should also reach the binding constructor without error.